Two problems in the channel SDK. First, a WeChat scan-to-login that is still running when the SDK is torn down keeps going, and its listener keeps the activity alive after it is gone. Teardown should stop any scan login in progress and drop its listeners. Second, the local login history on the SD card is sometimes never updated for an account. When the file's text happens to contain both the uuid and the user id, but no single record matches both, the account's login is not recorded at all. That account should be added to the history.

The release path cleans up shareHelper but does nothing about the WeChat diff-device OAuth. DiffDevOAuthFactory.getDiffDevOAuth() is a shared instance, and a pending scan login can outlive our activity through the listener it holds. In release I'll call stopAuth() and then removeAllListeners() on it. That ends any running auth and lets go of the references. Removing only our own listener would need a handle I'm not sure we keep, so clearing them all seems the simplest way during teardown. I still need to check that nothing else in the app registers listeners on that instance and expects them to survive.

In the login-record code, the branch is picked with j.contains(uuid) && j.contains(userId). That is only a substring test, so it can pass when the uuid sits in one record and the user id in another, or when one value is a substring of something else. The loop then finds no exact match, and the file is written back unchanged, so the login is lost. The comment already says the substring test only picks the branch. Tightening that test would still leave some path where no exact match turns up. Instead I'll track a recorded flag inside the loop. If it stays false, I append user before encoding and writing. I'm assuming user is the same new-record object the other branch writes, which is probably the case. A test should build a history whose text contains both ids in separate records and check that a new entry is appended. It should also check that an exact match still increments login_num and updates timestamp, with no duplicate added.